DisplayUtils calls a helper class with an unclear name, a_2, in com.google.android.gms.ads.internal.util to adjust window layout parameters on API 28+. The name says nothing about its purpose, which makes the display code hard to follow. The helper should carry a name that says what it does.

Two places in DisplayUtils reach the same helper. One is the decor-view path guarded by DisplayUtils.flagAndroidP. The other is setShortEdgeCutout, which runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Both get the window's WindowManager.LayoutParams and hand them to a_2.i. setShortEdgeCutout then writes them back with setAttributes. The first path does not write them back inside what I'm editing. The name a_2 tells a reader nothing, so I'm renaming the class to LayoutParamsApi28. That matches the API 28 guards and the layout-params argument. I'm keeping the method name i and the behavior unchanged, so this is purely a rename.

The Javadoc on setShortEdgeCutout names the class too, so it needs the new name as well. The class itself, and probably other callers elsewhere, have to be renamed in step or the build breaks. I'll search the project for remaining references to a_2. Behavior stays the same, so the existing tests only need to keep compiling and passing.